The copy constructor of VtoReportDefn names its source parameter aBorrower. That misleads readers: the argument is the existing report definition the new one is modelled on, not a borrower. The parameter needs a name that matches its role, with no change in behaviour.

The constructor that takes another VtoReportDefn passes it, along with the class name string, credentials and server, straight to the superclass. It then nulls m_dbServer, m_session and m_obj. The Javadoc already says it "builds a definition from another VtoReportDefn" and leaves m_name and m_obj null. So the object is a template to copy from, and "aBorrower" points the wrong way. I'll rename it to aLikeObject, which reads as "an object like the one to build", and update the one use in the super call. I'm not renaming the type or changing the signature shape, so callers are untouched. The parameter name isn't part of the compiled call contract, so no other caller needs editing.

This goes with a similar clarity rename in another file, where teleDefObj becomes elemDefObj. Nothing here changes behaviour, so no new test is needed. The existing construction path just has to compile and run as before.